Several position tables in GameConstants have names that mislead readers. For example, the stage-indexed coordinates used to place the door sprite in Battle are called widths and heights, though they are x and y positions. We want these tables named for what they actually hold, so that call sites read correctly. Behaviour and values must stay the same.

In Battle, the door sprite is drawn at GameConstants.spriteWidths[stage] and spriteHeights[stage]. Those values are passed as the x and y arguments to drawSpriteMasked, so they are coordinates, not sizes. Other tables have the same problem. spriteXs and spriteYs are the level-select dot positions. waveAmplitudes and waveHeights are launcher offsets added to centerX and centerY in PuzzleScreen. frameStartsX and frameStartsY are map strip positions. offsetX and offsetY are the screen bounds, 240 and 320, in fixed point. I am renaming each table to describe its use: stageNameX/stageNameY, levelDotX/levelDotY, launchX/launchY, stripX/stripY and screenWidthFixed/screenHeightFixed. The values do not change.

This is a pure rename. Every reference has to move together, so I also update GameScreens, PuzzleScreen and any other users, and I will search the whole project for the old names. The Battle comment about indexing by stage has to name the new tables, and so does the GameConstants doc comment. The stage index must still be valid in all nine-entry tables. Since behaviour should be identical, a compile check plus the existing rendering tests should be enough. No new test is needed beyond confirming that the drawn positions are unchanged.